In the sharing "show users" view, the change-count handler can run more than once for a single update. Each time the view sets up its change-count subscription, another listener is stacked on the subject. That repeats work and can leave the view in a wrong state. Each update should be handled exactly once.

Right now subscribeChangeCount calls changeCountSubject.subscribe(this::onChangeCountUpdated) and throws away what it returns. If that method is reached more than once during the view's life, each call adds a new observer. onChangeCountUpdated then fires once per subscription for every emission. Nothing holds the subscription, so there is also no handle for ever releasing it. I need to confirm where subscribeChangeCount is called from. It is probably on a path that can run repeatedly, such as a rebind or reinit.

My fix is to keep the returned Disposable in a field and only subscribe when that field is null, so later calls do nothing. I prefer this to disposing and resubscribing on each call because it keeps the single existing subscription intact and adds no churn. One edge case: if something later disposes the subscription and wants to subscribe again, it must also null the field, or the guard will block it. A test should call the subscribe path twice, emit one value on changeCountSubject, and check that onChangeCountUpdated runs exactly once.